A walk route overlay that is built from a list of points, rather than from a walk search result, fails when it is added to the map. Its line is either lost or never drawn. Adding such an overlay should draw the points it was given, and overlays built from search results should keep working as they do now.

Right now addToMap always calls initPolylineOptions first, so any polyline options the overlay already holds are replaced. Then it loops over walkPaths with no null check. That reset was put in so that calling addToMap again after setWalkResult does not keep points from an earlier result. But an overlay built from points probably has no walkPaths and keeps its points in the polyline options. For that overlay the reset throws its points away, and the loop on a null walkPaths throws. That is probably caught by the surrounding try, so the line is never drawn.

I will reset the options only when walkPaths is non-null, and loop over an empty list when it is null. The reset still covers the search-result case. I am not dropping the reset altogether, because that would bring back stale points after setWalkResult. Tests should check that a points-built overlay draws its points and that re-adding after setWalkResult shows only the new result. I still need to check how the constructor for points fills the options.